Building a document model in DocumentsInOut makes full copies of both the in-class and out-of-class ID arrays every time. Only the front of each array is read, and never modified. The wasted allocation should go away and the returned model should stay exactly the same.

Right now the method clones docsIn and docsOut into modin and modout, prints their lengths, and then copies the first usedIn entries of one and the first usedOut entries of the other into a fresh model array. Nothing writes to the clones. They are only read, and model is its own new array. So the copies just cost memory and time proportional to the full list sizes, on every call. Reading straight from the fields gives the same values, and the fields are still never changed.

I could use System.arraycopy instead, but the plain loops are already clear. The least risky step is to keep them and point them at the fields. The length printout should report docsIn and docsOut directly, and the numbers it prints stay the same. A test should build a model and check that in-class IDs come first, then out-of-class IDs in order, and that docsIn and docsOut are unchanged afterwards.